The similar-photo scan task no longer builds against the shared clean-progress state and the stack-trace helper it calls. Scan progress should again reach the shared progress flow that observers read, and scan errors should still be logged with their stack trace.

When the scan advances, SimilarScanTask posts the progress to the view model's LiveData and to the "event_similar_photo_scan_progress" bus, then writes it into CleanFlowState.progressFlow. CleanFlowState has no such field. It exposes a MutableStateFlow named stateFlow, starting at 0, and a read-only view named readOnlyFlow. The error path has the same kind of problem: it calls CoroutineSuspender.stackTraceString, which probably doesn't exist under that name; getStackTraceString looks like the right method, and I still need to confirm it.

I'll point the progress write at stateFlow, the only mutable one, which is what observers of readOnlyFlow see. Writing to readOnlyFlow is not an option, since it is a read-only view. The LiveData post and the bus post stay as they are, as does the error handling: a failure in reporting still counts the latch down before rethrowing. A test should check that after a progress step, stateFlow holds the same value as progress, and that a scan error logs a message containing the stack trace.